The IView worklist screen has several small but visible faults. Pressing plain C copies the selected rows, although only Ctrl+C should. After scrolling or re-searching, empty rows can keep old text and tooltips. The check for clicks on the vertical scroll bar thumb misjudges where the click landed. A page fetched for an earlier search can be appended to a newer search's results. An unselected modality or body-part filter can crash the search. When the DB can't be reached, the progress bar never finishes. The history table may be cleared from a non-FX thread. All of these should be fixed.

I am starting with the copy shortcut. The copy handler on fxWorklistTbv builds its KeyCodeCombination with KeyCombination.CONTROL_ANY. That modifier means "don't care", so a bare C also matches and copies the selection. CONTROL_DOWN is the right modifier. The sibling worklist controllers have the same line and need the same one-word change, so the views stay consistent.

The two custom cell factories set text and a tooltip when the item is present, but they have no branch for the empty case. TableView reuses cells, so a cell that once showed a name keeps that name and tooltip after it becomes empty. I am adding an else branch that calls setText(null) and setTooltip(null), which is the standard updateItem pattern. The same gap exists in the M-view, recent-opened and QR controllers.

In the scroll bar thumb hit test, the click point is converted with vsb.localToScene(x, y). The x and y probably come from the table's mouse event, so they are in the table's coordinates, not the scroll bar's. The code also converts the bar's own layoutX/layoutY through vsb.localToScene. That adds the bar's offset twice, because layout coordinates belong to the parent's space. I plan to convert the point through fxWorklistTbv and the bar's origin as (0, 0). I still need to confirm where x and y originate to be sure the table is the right source node. The bounds taken from getBoundsInLocal and localToScreen stay as they are.

Paging is the subtle part. onSearchPageIncreament bumps pageCur and starts a thread that later does addAll on the FX thread. Meanwhile onSearch2 can reset pageCur to 1 and replace the rows, and a late page from the old query then lands in the new result set. I considered interrupting or tracking the thread, but the query itself cannot easily be cancelled. A generation counter is simpler. searchGen is incremented in onSearch2, captured as gen when a page fetch starts, and compared inside the runLater before the items are added. Stale results are simply dropped. One caveat: Worklist.getInstance().addStudies still runs for the stale page, so that cache may still receive them, and I need to check whether that matters. Both the capture and the comparison should run on the FX thread, though I should verify that onSearchPageIncreament is only called from UI events.

The remaining items are small. mod and bod come from combo values that can be null, so mod.equals("All") can throw. I am guarding them as (mod == null || mod.equals("All")) in both the search and page paths. When the DB can't be accessed, the alert is shown but the status bar progress is left hanging, so I am calling scnWkCtr.setSttbarPrgs(1.0) before alertBox. onSearchHistoryThread clears fxHistoryTbv directly, and it may be reached off the FX thread. I am moving the clear into Platform.runLater. Because the fill is also queued later via runLater, the FX queue order still puts the clear first. The M-view and recent-opened variants also need their history threads to release unlockSearchingHistory in a finally block. I should check that this controller's history thread already does that.

Tests should cover several cases. Plain C must not copy, and Ctrl+C must copy. Cells must show no text or tooltip once emptied. A click inside the thumb must be detected at the right place. A page result that arrives after a new search must not be appended. A null modality or body part must search without a filter. A DB failure must leave progress at 1.0. The history table must end up showing only the new rows.